The ticket jobs end-to-end test does not yet exercise several newer ticket features. It should also cover saved and shared condition-builder queries, column sorting and column sets, linking and unlinking an incident to a problem, billing totals with tax and the invoice PDF, file attachments on tech notes, and ticket escalation, so regressions there get caught.

TicketJobsTest is a browser-level suite whose methods run in name order because of @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment lists the jobs it walks through, ending with print view, asset, part, bulk action and delete. The newer features (saved and shared queries in the condition builder, a list sorted by a column, column sets, incident–problem linking, billing totals with tax and the invoice PDF, files on tech notes, escalation) have no coverage there, so a break in any of them would go unnoticed.

I mean to add new test methods to this class instead of a separate class. That way they reuse the logged-in session and the tickets that earlier steps create, and the name order decides when they run. Each new method name has to sort after the steps it depends on. The class comment needs to grow to name the new jobs. Each test should pin down something a user can see. A saved query comes back and a shared one is visible to another tech. The sort order matches the column. Linking shows the problem on the incident, and unlinking clears it. The total equals the subtotal plus tax, and the PDF is produced. The attached file shows on the note. The escalated ticket moves to its new level.